The app graph has no phone mask: nothing builds the allowed countries' phone formats from the backend. Without them, phone input on sign-in and similar screens cannot format or check numbers by country. The application graph should expose a phone mask repository built on the app's shared networking.

Today ApplicationGraph builds its sub-graphs one after another in the constructor. ProcessGraph, the account processes graph, is built right before RestrictionsGraph, and no sub-graph provides IPhoneMaskRepository. The data source needs six things: the OkHttp builder, the Gson builder, the load balancer holder, the session networking proxy, the clock and the device info. ApplicationGraph already holds a provider for each. So I will follow the existing pattern and add a separate hand-written PhoneMaskGraph. It takes those providers and double-checks the data source and the repository over it, so both stay singletons. I will not fold these into ApplicationGraph itself.

I construct it after processGraph, and I make the field public because code outside this package, such as the test, probably reaches the repository through phoneMaskRepository(). Whatever consumes the widget will still need wiring later. A Robolectric test should build PhoneMaskGraph against a stub server through a real LoadBalancerHolder. It should then check that the loaded mask formats a number typed into PhoneInputWidget.